The binary field value class is harder to follow than it should be. Its static hex formatting helper builds a zero-padded binary string on every call and then throws it away. Several locals and a doc comment call 32-bit array elements "bytes" when they are words, and that comment even divides the wrong variable. The big-integer conversion also carries a needless temporary. Please tidy this class so the names and comments match what the code does and the dead work is gone. Every observable result must stay exactly as it is now.

The static toString(int poly) helper currently converts poly with Integer.toBinaryString, pads it with leading "0" characters in a loop until it reaches 32 characters, and then ignores that string completely and returns Integer.toHexString(poly). The padded string is never read. It is pure wasted allocation, and the string concatenation in the loop makes it quadratic-ish in the worst case. It also misleads the reader into thinking the output is binary. I will drop those lines and keep the hex return as it is, so callers get exactly the same output.

The two shift methods and the bit test all treat polynomial_ as an int array, and each element holds 32 bits. The locals byteShifts and bytePos are computed as shiftBits >>> 5 and bitPosition >>> 5, which divide by 32. So they count whole ints, not bytes. The nearby comments already talk about words ("1 word plus 8 bits", "word 1, bit 5"), so the names contradict them. I will rename them to wordShifts and wordPos. I'm renaming rather than rethinking the logic, because the arithmetic is already right. In the left shift, words move up by wordShifts with System.arraycopy into a fresh buffer. In the right shift, they move down. In both, a shift count at or beyond polynomial_.length leaves the buffer all zeros. The guard wordShifts < polynomial_.length, the remaining shiftBits &= 31, and the order_ = UNKNOWN_ORDER reset all stay the same.

The javadoc on the bit test says "the j'th byte can be computed as Math.floor(i/32)". That is wrong twice: the unit is a word, and the variable is j, not i. I will rewrite it to say the mask is ANDed to the word holding bit j, which is Math.floor(j/32). The method body only gets the rename. Positions whose word index is at or beyond polynomial_.length still return false, and the mask is still 1 << bitPos.

In toBigInt, ret starts as BigInteger.valueOf(0), and each iteration goes through a help variable. I will start from Constants.BIG_ZERO and fold the masked value and the shift into one expression. I'm assuming Constants.BIG_ZERO already exists and is a zero BigInteger. That needs a quick check before relying on it. BigInteger.ZERO would be the fallback if it doesn't exist or means something else. The masking with 0xFFFFFFFFL has to stay, because it is what stops a word with bit 31 set from being sign-extended into a negative contribution. The shift by 32 * i has to stay too.

Nothing else should need to change. These are private locals and a comment, and toString keeps its signature and return value. It is still worth searching the project for any other method that reads the old names or duplicates the padding idiom, in case the same cleanup applies there.

Tests should pin down that behaviour is identical. toString should return the plain unpadded hex for values like 0, 1 and negative ints. Left and right shifts by 0, 31, 32, 40, and exactly the array length in bits (and more) should give the same words as before, including all zeros for over-long shifts. The bit test should return true and false at word boundaries such as 31 and 32, and false beyond the array. toBigInt on an array whose words have the high bit set should come out positive, equal to the sum of the unsigned words times powers of 2^32.